Every time a user submits a report from the audio page, the app builds a brand-new network request queue tied to that screen. Each submit starts its own worker threads and cache, and the screen can be kept alive by pending requests. Report submissions should share one long-lived queue.

Right now the onClick of ReportSubmitListener calls Volley.newRequestQueue(page) for every submission. It then adds the StringRequest with the auth header from CacheUtils and dismisses the dialog. Each call spins up a fresh queue with its own dispatcher threads and disk cache. None of these are ever stopped. The queue also holds the UseAudioPage activity as its context, so an in-flight request can probably outlive the activity and keep it referenced.

I'll hold a single static RequestQueue in the listener and create it lazily the first time a report is sent. It uses page.getApplicationContext() so the queue never pins an activity. A static field built from the page itself would make the leak worse, which is why the application context matters here. A shared app-wide singleton is the broader fix, but nothing else is changing with this, so I'm keeping the queue local to this listener.

The lazy null check isn't synchronized. That's probably fine because onClick runs on the main thread. A test should confirm that repeated submits reuse the same queue and that the dialog still dismisses.